The password-update screen no longer compiles against the project's reworked shared code. The Dagger builder for the auth component now takes the app-level component rather than the old service component. The DeviceInfo password validator has been renamed. UpdatePwdActivity needs updating so the screen builds and validates passwords as before.

Right now `UpdatePwdActivity.initViews` builds `DaggerAuthComponent` by passing `getServiceComponent()` into `.serviceComponent(...)`. Later it checks the new password with `DeviceInfo.isValidPwd`, after confirming that both entries match, and only then calls `presenter.loadUserInfo()`. The component wiring across the app has moved to `.appComponent(getAppComponent())`, which ScanLoginActivity, LogoActivity and MyInfoActivity are also switching to. The validator is now called `isValidPassword`. So this file has to follow both renames or it won't build.

I'll keep the change minimal. I'll swap the builder call and the validator name, and adjust the comment that names the validator. Nothing else changes: the mismatch message, the `validPwd` assignment and the deferred update through `onCheckBindTel` all stay. A test should confirm that the component still injects this activity. It should also check that a mismatch shows `R.string.inconsistent_input`, and that a password passing `isValidPassword` triggers `loadUserInfo`.